The directed-edge creation tool still talks to the graph algorithm through generic names such as "placed", "added", "prepare" and "register". Those names do not say what happens to an element: whether it becomes a vertex, whether a segment is recorded as a directed edge, or whether it gets arrow styling. The graph algorithm API is moving to names that state this, and the vertex and undirected-edge tools and the scripting bridge are moving with it. The directed-edge tool needs to follow, so that it builds against the reworked API and keeps creating vertices and arrows exactly as it does now.

This tool hands events to the dispatcher's GraphAlgorithm when one exists and otherwise falls back to static helpers. onElementPlaced calls onPlaced, and onElementAdded calls onAdded. adjustElement calls prepareElement, either the instance version or the static one, which takes the port and null. When a segment is finished, the "edge" user attribute decides what happens. With "d", the tool reads the segment's construction inputs through getElements. If hasEdge reports no edge yet, it builds an arrow between them and passes it to addElement and then finish(). Without an algorithm it passes the arrow to registerEdge and attachEdge. With "u" the tool does nothing. For any other value the segment itself goes to addElement, or to registerEdge and attachEdge.

The generic names are the problem. "addElement" and "registerEdge" do not show that the tool records a directed edge, and "prepareElement" hides that a placed endpoint becomes a vertex. The sibling tools and the scripting bridge now use toVertex, addDirected, addUndirected, markDirected, markUndirected and makeVertex, so this tool should use the same vocabulary. Placed endpoints and adjusted elements go through toVertex, or through static makeVertex with the port and null. A finished element gets arrow styling through styleEdgeWithArrow. The undirected tool uses styleEdge for the same step. Edges go through addDirected, or through markDirected plus configureArrow when no algorithm is present. The endpoint lookup becomes getInputs on the segment's own construction algorithm. That is a different object from the graph algorithm, so it is worth checking that it returns the same two inputs in the same order.

I am keeping the same branching and the same guard on hasEdge. A second click on the same pair must still add nothing, and "u" segments must still be left alone. I am not folding the null-algorithm fallback into the algorithm, because scripts and tools need to work without one. In the fallback, the old pair registerEdge plus attachEdge maps to markDirected plus configureArrow. I should confirm that configureArrow does what attachEdge did, and that onElementPlaced can safely ignore the element toVertex returns.

A test should cover both paths, with and without a graph algorithm. It should check that a "d" segment between two fresh vertices yields exactly one directed edge, and that a repeat on the same pair adds none. It should check that a "u" segment is untouched, that an unmarked segment becomes a directed edge, and that placed endpoints are registered as vertices in both paths.